Every time the navigation drawer is rebuilt for an activity, a new push-notification receiver is registered with the local broadcast manager and is never unregistered. Receivers pile up, keep old drawers and activities alive, and handle the same UI-update broadcast several times. The drawer should only listen for notification updates while it is actually shown. Separately, the provider's Parcelable CREATOR should be public, as Android requires.

Right now, when the drawer content is set up, the code creates a fresh PushMessageReceiver bound to this provider. It registers that receiver with LocalBroadcastManager on the activity for the "de.talnolor.notification.NotificationAction.UPDATE_UI" action, and no code ever unregisters it. Each rebuild adds another receiver that holds a reference to the provider, and probably through it to the old activity's views. Nothing ties the receiver's lifetime to anything. The content view's attach state is a natural boundary, so I'll create the receiver once per build, register it in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow, using the view's context to get the manager. I could instead hook activity lifecycle callbacks or add an explicit teardown method. But that would need callers to cooperate, while the attach listener keeps the fix inside this block. Because LocalBroadcastManager is a process-wide singleton, getting it from the view's context reaches the same instance.

There are edge cases. If the content is already attached when the listener is added, the attach callback won't fire for that attachment, so I should check whether that can happen here. Repeated detach/attach cycles re-register the same receiver, which is fine because each attach is paired with a detach. While I'm here, CREATOR must be public static for Parcelable lookup to work. A test should pin down that attach followed by detach leaves no receiver registered, and that one broadcast after several rebuilds triggers a single update.